The downloaded-items adapter works, but its parameter and local names are meaningless single letters or type-derived fragments. Examples are `i` for a position, `t` for an item, `j` for the clicked position, `view2` for the clicked view, `indexOf` for a found index, and `viewGroup` for the parent. This makes the bind, remove and delete-click paths harder to read and review than they should be. I want these names made descriptive, in line with the same cleanup happening across the GIF adapters, beans and history fragment. Behaviour must stay exactly as it is: same binding, same removal and notification, same click guards.

Right now `onBindViewHolder` takes `int i` and assigns each list entry to `T t`. It skips binding when the list is null or the entry is null, so a recycled row keeps its old contents. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, even though the second argument is a view type and not an index. `removeItem(T t)` stores the result of `indexOf` in a local that is also named `indexOf`. That local shares its name with the method it came from, which reads awkwardly. The delete button's click handler names its view `view2` and the adapter position `j`. The `OnItemDeleteListener` interface declares `onItemDelete(T t)`. None of this is wrong, but the names give no hint of what each value means.

There is no bug behind this work. The need is readability. Other files changing alongside this one (`GifAdapter`, `GIFFragmentHistory`, `GIFBean`, `GIFResponse`, `GIFDao`, `GIFMsg`) are getting the same treatment, and this adapter should match them. I'll use the standard RecyclerView vocabulary: `position` for the bind and click index, `parent` and `viewType` in `onCreateViewHolder`, `item` for the bean, `index` for the found position, and `v` for the clicked view. I'm renaming in place rather than restructuring. Other cleanups are tempting, such as pulling the Glide call into a helper, switching the click handler to a lambda, or replacing `getAdapterPosition`. Each of those carries behavioural risk or an API question that has nothing to do with naming, so they can wait.

The edge cases that must not move are the guard conditions. The bind still only runs when `list != null` and the fetched item is non-null. `removeItem` still ignores a null argument and still removes only the first match when `index >= 0`, notifying that single position. The click handler still requires a non-null listener, non-null data, and `position >= 0 && position < data.size()`. I'll keep the comparisons character-for-character apart from the identifier. I'll also update the comment in `removeItem` that refers to "t" so it says "item" instead.

Renaming a parameter in the `OnItemDeleteListener` interface doesn't break implementors, because Java doesn't tie parameter names across an override. `GIFFragmentHistory` already implements `onItemDelete` with its own parameter name. Other implementors of the listener, or callers of `removeItem`, are probably unaffected too, but a quick search is worth doing to confirm nothing relies on these names through reflection.

Since the behaviour should be identical, the existing tests are the right check. Binding a null entry should leave the row untouched. Removing an absent item should change neither the data nor the notifications. Removing a present item should call `notifyItemRemoved` at its first index. A click at `NO_POSITION` or past the end should not call the listener, and a valid click should deliver `data.get(position)`. If those tests don't exist yet, they are cheap to add and would catch any accidental change to the guards.